The scan-history result classes, DeleteScanHistoryBeanResult and QueryScanHistoryBeanResult, now live in the commonapi result package of the ucloudprotocol library. Screens that still import them from the old bean.result package no longer compile and need to point at the new location.

This screen imports DeleteScanHistoryBeanResult and QueryScanHistoryBeanResult from bean.result. It already imports UserClothingInfo from bean.commonapi.result.include, so the scan-history types probably moved into that commonapi family. If the classes are no longer in the old package, this import block breaks the build. The fix is to repoint both imports to bean.commonapi.result. Keeping an alias or shim in the old package would leave two homes for the same types. Nothing in the class bodies should need to change, as long as the moved classes kept their names and members. That still needs a check, for example that no getters were renamed.

The same relocation touches other screens. Two of them import only QueryScanHistoryBeanResult and get the same one-line update. I still need to search the project for any remaining bean.result references to these two classes, including code that builds or parses them. No behaviour test is needed. A clean compile plus a quick run of the scan-history query and delete flows would confirm the results still bind.